The hand-written presenter factories such as SearchPresenterFactory and AdhocPresenterFactory call their members injector directly, even though they already import Dagger's MembersInjectors helper. They also carry import lines that should go. Member injection in these factories should go through the helper, so they match each other and the usual Dagger factory form.

Right now get() in SearchPresenterFactory builds a SearchPresenter from the five providers (scheduler, search params, name, search repository, API service) and then calls membersInjector.injectMembers(presenter) itself. The MembersInjectors import is already there but unused. AdhocPresenterFactory does the same thing, so I want one fix applied to all of these factories, including ones not shown here. I route injection through MembersInjectors.injectMembers(membersInjector, presenter) and still return the local presenter. The helper's return value is ignored, so the object handed back stays the same instance that was built.

I am also dropping the imports of dagger.MembersInjector, dagger.internal.Factory and io.reactivex.Scheduler. The class still refers to Factory and MembersInjector, and probably Scheduler in its fields. So I still need to check how those names resolve once the imports are gone, and that the build compiles. A test should confirm that get() returns a presenter built from the provider values, with its members injected exactly once.